The field in LongPressDetector that stores the watched view's ID is named target_view. That name breaks the project's Java camelCase convention, and it reads as though it holds a View object when it actually holds an int ID. The class is meant to be extended, and subclasses such as LongPressProcesser use this protected field directly. The field should have a conventional name that says it is an ID, so readers stop mistaking its type. Behaviour must stay exactly the same. This belongs with other small naming cleanups across the codebase.

LongPressDetector records view.getId() in a protected int called target_view. It passes that value to listener.onClick, onTapUp and repeateLongPress. It logs it as hex in run(), and checkPressed() looks up the view again with parent.findViewById. The trouble is the name alone. The underscore style is out of place in this codebase, and "view" suggests a View reference when the value is an int ID. That could lead a subclass author to misuse it. I am renaming it to targetViewId, which follows the camelCase style and states the type. I considered keeping an ID field and also caching the View itself, but checkPressed deliberately re-resolves the view through the Activity each time. That should not change here.

The field is protected, so renaming it inside this class is not enough. LongPressProcesser reads it in its own checkPressed override, where it finds the view inside a panel by targetViewGroupId. That reference has to be updated too. Other subclasses or same-package code may also touch target_view, and I still need to search the project for them before building. Nothing else changes. The constructor signature, the DEFAULT_TIMEOUT fallback, the listener calls and the log format all stay the same. The same pass also renames some other unclear names elsewhere, such as Alertdialog in CommonDialog and the orientation and flag names in CursorModeFlickDetector.

This is a pure rename, so compiling is the real check, because any reference I miss in a subclass becomes a compile error. A behavioural test would still be useful. It should confirm that onClick, onTapUp and repeateLongPress receive the ID of the view passed to the constructor. It should also confirm that checkPressed returns false when findViewById returns null.